The members-injector setters have names that have nothing to do with the fields they fill. setLogger stores the stories parser, setManager stores the resource helper, and setInteractor stores the creative queue. Readers have to open the injector to learn what is wired where, and renames are risky. Each injector method should be named after the field it assigns. Every call site should use those names.

StoryRepository is built by newStoryRepository(), and all four of its fields are null until StateProvider.get calls the StateMembersInjector setters. The setter names are misleading. setLogger writes storiesParser, setManager writes resourceHelper, setImageQueue writes imageQueue, and setInteractor writes creativeQueue. The injector even carries a comment admitting the first one is mislabelled. I could add more comments, but the names would stay wrong. I'll rename each method to inject plus the field name: injectStoriesParser, injectResourceHelper, injectImageQueue and injectCreativeQueue.

The bodies, the argument order and the providers passed here stay the same. Only the method names at each call site change. AppComponent's injectLevelRepositoryMembers calls the same setters, so it needs the same renames. ScreenMembersInjector, ScreenProvider and BaseFieldInjector have the same problem and probably get the same treatment. Any other callers of the old names probably exist too, so I'll search before building. A test should check that get() returns a StoryRepository in which each field holds the object from its matching provider, with none left null.